When the signature manager config is reloaded from XML that lists fewer channels than the maximum, the rebuilt channel array is shorter than MAX_CHANNELS. Channels past the listed ones are lost. A partial channel list should update only the channels it lists, leave the rest as they were, and always give a full-length array.

Right now the method builds newSignedChannels with length aList.size(). Each entry is a SignedChannelConfig built from its XML node, with the current channel 0 as the base. If the XML names three channels, the result holds three entries, even though other code probably indexes up to MAX_CHANNELS. Higher indices would then be out of range, or silently gone. I'll size the array to MAX_CHANNELS. Indices below listsize get a config built from their node. Indices at or beyond it keep the existing signedChannels[i].

This assumes signedChannels already has MAX_CHANNELS entries and that listsize is the list's size, computed earlier in the method. Both need a check. I also need to see what happens if aList is longer than MAX_CHANNELS. With the array capped, extra nodes would be ignored, not cause an error. That is probably fine, but it should be deliberate. A test should load XML with fewer channels than the maximum. It should then confirm the array length is MAX_CHANNELS, that the listed channels reflect the XML, and that the unlisted ones are the same objects as before.